MainActivity hard-codes raw literals: two bare numeric notification IDs passed to cancel, and the preference key "denied_ask_for_alarms". Nobody can tell what these numbers mean, and the same values can silently drift from the places that post the notifications or write the preference. Replace them with named, shared values so the intent is clear and stays consistent.

At startup, MainActivity gets the NotificationManager and cancels notifications 230281204 and 230276204. In showAlarmsAndReminders it reads the boolean "denied_ask_for_alarms" to decide, on Android S and later, whether to show the exact-alarm dialog. These are magic values. If the code that posts the notifications or stores the denial flag uses a different spelling or number, the cancel or the check silently does nothing. Other classes are already moving to named values, such as Util.UPDATE_HOUR and the DevotionListItem type constants. So I'll cancel DAILYBIBLE_ID and DAILYBIBLE_NOTIFY_ID through the DBConstants interface that MainActivity already implements, and read the flag through Util.DENIED_ASK_FOR_ALARMS.

The constants must keep exactly the old values. The IDs must stay 230281204 and 230276204, and the key must stay "denied_ask_for_alarms". Otherwise notifications and preferences written by existing installs stop matching. I still need to check which constant holds which number, and update the notification builders and the dialog's "denied" writer to use the same names. A test should confirm the constants equal the old literals.